When a user saves a second reminder, it wipes out the first one. Only the newest alarm fires, and it can post only one notification. Every saved reminder should go off at its own time with its own note and show as its own notification, so earlier reminders are not silently lost.

Right now AddRemindMeActivity builds every PendingIntent with request code 0 and flags 0. Because intents that differ only in their extras count as equal, getBroadcast hands back the PendingIntent already registered, with its old extras. AlarmManager.set then replaces the earlier alarm. On the receiving side, AlarmReceiver always calls notify with id 0, so even if two alarms got through, the second would overwrite the first notification. I plan to give each reminder its own request code, taken from (int) System.currentTimeMillis(), put that same value in the intent as an "id" extra, and have AlarmReceiver pass intent.getIntExtra("id", 0) to notify. I prefer this over changing the PendingIntent flags, because flags alone would still let a new reminder replace the old alarm.

Truncating the millisecond time can in principle give the same value twice. Two saves would need to land within the same millisecond, or exactly 2^32 milliseconds apart, which is unlikely for user actions. Reminders from before this change carry no id, so they fall back to 0. The test should schedule two reminders and assert that two alarms exist, that both notifications are posted with their own texts, and that both notification rows are saved.